In the HTML note editor dialog, pressing Enter with the caret at the end of a paragraph does not start a new paragraph after it. The text typed next does not become its own paragraph. Users expect the common word-processor behaviour: Enter at the end of "Umsatz", then typing "Kosten", should leave two paragraphs in the saved document. Right now the resulting document structure is wrong.

In HTMLEditorDocument, the Enter handling compares the caret `dot` against `paragraphEnd` to decide whether to insert a new ParagraphBlock after the current one. A Swing paragraph element's end offset sits one past its trailing newline, so a caret placed right after the last visible character is at `paragraphEnd - 1` and never equals `paragraphEnd`. The "new P after current P" branch therefore never fires for the normal end-of-text position, and the keypress falls through to other handling. I'll compare against `paragraphEnd - 1`. I won't widen the check to a range, because a caret genuinely at `paragraphEnd` is already the start of the next element. The start-of-paragraph and first-paragraph-of-chapter split rules stay as they are.

Separately, the row-width sum for table rows counts a cell without COLSPAN as 0 columns. Rows of plain cells then compare by their explicit colspans only. A cell without COLSPAN spans one column, so it should add 1, and rows are then compared by their full column count.

The test opens the dialog in WRITE mode on a single paragraph "Umsatz" and puts the caret at offset 6. It presses Enter, types "Kosten", and clicks OK. It should assert exactly two paragraphs, "Umsatz" then "Kosten", which pins both the branch choice and where the typed text lands.